The map's zoom-in and zoom-out buttons misbehave. A quick tap never registers as a click, because the touch is consumed. If the gesture is cancelled, for example when a parent takes over the touch, zooming does not stop. Pressing repeatedly can leave several repeat loops running at once, which makes zooming erratic.

Separately, when the activity starts without an existing map fragment, a new one is created but never shown, so the map does not appear.

Zooming should stop cleanly on release or cancel, a short tap should act as a normal click, and the map should always appear.

The zoom buttons use touch listeners that set zoomInActive or zoomOutActive on ACTION_DOWN and call startZoom(). They clear startZoom only on ACTION_UP, and they always return true. There are three problems with this. First, an ACTION_CANCEL never clears the flags, so the repeating zoom can keep running after the finger has effectively left. Second, because the listener consumes the event, a normal click is never dispatched, so any click handling and accessibility click never happen. Third, startZoom() creates a fresh Handler on every call and posts to it, so an older posted runnable can't be cancelled, and rapid taps can probably stack overlapping loops.

My fix is to treat ACTION_CANCEL the same as ACTION_UP for clearing state. On a genuine ACTION_UP, I'll call view.performClick() when the press was short, meaning getEventTime() minus getDownTime() is under 300 ms. A long hold then stays a pure repeat-zoom and does not also fire a click on release. Cancel must never click.

For the handler, I'll keep a single zoomHandler field. startZoom() will call removeCallbacksAndMessages(null) on it before posting, so at most one pending zoom runnable exists. I'm choosing this over rebuilding the handler or adding a separate guard flag because a shared handler is the natural place to cancel pending work. It should probably also be cleared when the activity goes away, which still needs a look.

The map setup has a related bug. When findFragmentByTag("osm_and_google_map_fragment_vl") returns null, it constructs a GoogleMapFragmentVL but never adds it. mapListener then points at a detached fragment. I'll commit a replace into mapContainer with that same tag, so later lookups find it after recreation. I need to check that mapContainer is the right container id at that point.

Tests should cover four things. A tap shorter than the threshold triggers performClick exactly once. A long hold zooms repeatedly without a click on release. ACTION_CANCEL stops zooming and does not click. Repeated presses never run more than one zoom loop. Finally, a cold start with no saved fragment attaches the map fragment under the expected tag.